OfferDetailsFragmentArgs writes creOfferAttributes and creOfferAction into its result through an unclear call named `g`, which takes the value first and the key second. That call should become the result object's standard keyed setter, so the code reads clearly and matches the key-based read side.

Right now the conversion method builds `result` and checks whether CREOfferAttributes and CREOfferAction are Parcelable or Serializable. It then stores each one by calling `g(value, key)`. The comment above says the check order and key strings match toBundle, so the matching from methods read both forms back the same way. The check order and the keys "creOfferAttributes" and "creOfferAction" are fine. The trouble is the odd helper name and its value-then-key order, which hides the fact that this is a plain keyed write. The object is probably a SavedStateHandle, whose own API is `set(key, value)`.

I'll switch each call to `result.set(key, value)`. I'll keep the Parcelable? and Serializable? casts so each branch still stores the intended type. The branch structure and keys stay exactly as they are, so the from methods still find the same entries. I still need to check whether `g` is defined elsewhere, and whether other generated args classes use it too. A round-trip test should convert to this form and back, then assert that both fields survive under their original keys, including null values.